When the app prompts "亲，该更新版本了" and the user taps "更新", the new APK is downloaded into a public external-storage folder named "download" rather than the device's standard Downloads directory. Users then can't find the installer where they expect it. The update download should land in the system's public Downloads folder, and the startup update test should confirm where the file goes.

In MainActivity the DownloadManager.Request calls setDestinationInExternalPublicDir with the literal "download", so the file ends up in a lowercase folder of that name. The system's own Downloads folder is Environment.DIRECTORY_DOWNLOADS, whose value I believe is "Download" (no trailing "s"). I'll pass that constant instead of fixing the literal by hand, so the code can't drift from the platform's own name. The file name stays name + ".apk", and the description and notification setting stay as they are.

The startup test in StartTest already waits for the update dialog. I'll extend it to click "更新" and then read the enqueued request back through Robolectric's shadow DownloadManager. The id comes from the "downloadcomplete" preferences under the key "refernece", which is misspelled. The test has to use that same spelling, because that is the key the app probably writes. I'll assert that the parent of the destination path equals Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Comparing the parent folder, not the full path, keeps the test independent of the version name in the file name.